In the media-scanning code of CourtomActivity, the local variable that holds the MIME type looked up from a file's extension is misspelled "mineType". Rename it to "mimeType" so it matches the MusicBean field it feeds and reads clearly to anyone maintaining the code.

In CourtomActivity, for each media entry the code takes the text after the last dot in mediaPath as the extension. It lowercases it and asks MimeTypeMap for the MIME type, stores the result in a local called mineType, then copies it into musicBean.mimeType. The name is only a typo. It suggests something about mines, and it doesn't match the field it is assigned to, which makes the code a little harder to read and to search. The behaviour is correct.

The fix is to rename the local in its declaration and at its one use. The extension lookup, the MusicBean fields and the later "mp3" filter are all left alone. The variable is local, so no other file is affected. Nothing new needs testing, because the value reaching musicBean.mimeType is the same as before. The check that matters is that the activity still compiles.